The teacher navigation fragment, navigationT, and several other screens look up their views and fragment container through `R.id_2`. That is not the id class the build generates from layouts, so these sources do not resolve against the project's resources. The build then fails, or the lookups cannot find the layout's buttons and the `fl_main` container. Every view id lookup, id comparison and switch label on these screens should use the standard generated ids. The tab bar, fragment switching, payment popup, coupon dialog and web pages can then build and work again.

In `navigationT`, `onCreateView` inflates `fragment_navigation_t`. It then finds the five tab buttons, `nb_question`, `nb_zy`, `nb_zyj`, `nb_student` and `nb_user`, through `R.id_2`. Every fragment add or replace targets `R.id_2.fl_main`. `unCheckAll` compares its `resid` argument against `R.id_2` constants to decide which button stays checked. `onClick` switches on `v.getId()` with `case R.id_2...` labels. The id references are the only things at fault here. The tab logic itself is not the problem.

The root cause is that `id_2` is not a nested class the resource compiler produces. It generates `R.id`, with one field per `@+id/...` in the layouts. Why these references point at `id_2` is unclear, but they cannot resolve against the generated `R`. So the whole class, and every class doing the same thing, fails to compile. The same pattern appears elsewhere. `navigation` uses it for the shop, add and user popup buttons and for its checked-sign comparisons. `PayPopWindowNew` uses it for its views, its click switch and the pay-method view holder. `payFragment` and `privacyFragment` use it for their `WebView`, and `CouponRuleDialog` uses it for the ok button. A project-wide search for `R.id_2` is needed, since more files use it than the ones I have listed.

The fix is a mechanical swap of `R.id_2.<name>` for `R.id.<name>`, keeping each name unchanged. I considered adding an `id_2` alias class that forwards to `R.id`. That would be a second source of truth for ids and would hide the real mismatch. It would also not help the `switch` statements: `case` labels need compile-time constants, and a forwarding field would not be one unless copied by value. Using `R.id` directly keeps the lookups tied to the layouts. One thing still needs a look: if this code lives in a library module, `R.id` fields are not final and the `switch` blocks would have to become if/else chains. It is probably an app module, since the existing `switch` code was written that way.

Each name referenced has to actually exist as an id in the layouts these classes inflate. That covers the five tab buttons and `fl_main` for `navigationT`. It also covers `close_pop`, `price_pop`, `rl_buy_pop`, `buy_text_pop`, `rc_pay_method`, `iv_icon`, `tv_title` and `select_wechat` for the pay popup, `activity_main` for the two web fragments, and `ok` for the coupon dialog. A misspelled one would fail at compile time rather than at runtime, which is good. `fl_main` is also not in `fragment_navigation_t`'s own tree. It is presumably in the hosting activity's layout, since transactions resolve it from the activity. That is worth confirming.

Edge cases sit in the comparisons rather than the lookups. `showTeaching` and `showUser` pass `v.getId()` into `unCheckAll`. After the change, those ids and the `resid == R.id.nb_...` checks draw from the same class, so exactly one button ends up checked. The early `return` when a tab is already checked, the badge clearing through `showNews(false)` and `setShowNews`, and the zyj `supportZyj` argument all stay as they are. I'm not touching behaviour beyond the id source.

The first check is simply that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumented test should tap each tab in `navigationT`. It should assert that only the tapped button reports `getChecked()`. It should also assert that the matching fragment is found by its tag and is visible in the `fl_main` container. A similar test in `navigation` should cover the shop and user popup buttons. Opening `PayPopWindowNew` should show the formatted price and a populated pay-method list, and tapping close should dismiss it.